The remove-task and list dialogs misbehave when the screen is recreated, for example on rotation. The framework rebuilds the dialog through its empty constructor, so it has no context or mode. It then shows the list dialog, and calls that need a context fail. There is a second problem: if the dialog closes while its background list lookup or delete is still running, that work uses a host that is gone. Also, a failed delete shows only a toast and leaves the progress bar spinning. The dialogs should close cleanly on recreation, and background work should finish without crashing.

DialogFrag is built with a context and a mode number, numb, through its normal constructor. The no-argument constructor exists because the framework calls it when it restores fragments after recreation. On that path context stays null and numb stays 0. onCreate then picks a style, and onCreateView continues as though the dialog were new. With numb at 0 it builds the list dialog, whose title lookup and spinner setup go through context, which is null. The result is a crash or a broken dialog. The comment on the constructor already admits this.

A recreated instance has no task or list to work on, so the sensible behaviour is for it to close itself. I don't want to persist context and numb into arguments, because the task data lives in a static id_task and in adapter state that would not survive anyway. In onCreate I'll check whether context is null. If it is, I'll call setShowsDialog(false) so the framework does not try to show a dialog window, and then call dismiss() so the fragment is removed. onCreateView must also return null early in that case, since it would otherwise still run and touch context. DialogFrag_done has the same constructor and the same problem, so it gets the same guard.

The second problem is in the background tasks. The list lookup's doInBackground casts getActivity() to DailyTask to reach its context. onPostExecute does the same for the toast, and it uses getActivity() again for the ArrayAdapter. If the user cancels the dialog before the query returns, the fragment is detached and getActivity() is null. I'll capture the activity as a final local before the task starts and use it in all three places. For the remove path, the dialog is dismissed as soon as the delete starts, so doInBackground calling getActivity() is a race. The fragment already holds the context passed at construction, and onPostExecute already uses it. Using that same context for the database keeps the work independent of the fragment's attachment. The done dialog's insert has the same issue and gets the same fix.

In the remove path's onPostExecute, a count of 0 or less only shows the failure toast. The host is never updated, so whatever progress indicator it showed for the delete stays visible. Calling ((DailyTask) context).update() in the failure branch too reloads the list, which probably hides the progress bar. It is also harmless if nothing changed.

Edge cases: setShowsDialog(false) has to come before dismiss() in onCreate. Otherwise the framework may still try to build a dialog window later. The early return in onCreateView is what actually keeps the null context from being used. In the adapter, the popup handler can now see a stale shared pos, so it should recompute pos before acting. A null task time should count as unset in both the adapter and the done dialog, which needs a null check before the string comparisons.

Tests should do three things. First, open each of the remove and done dialogs, recreate the activity, and assert that no fragment with that tag remains. Second, hold the AsyncTask executor, cancel or confirm each dialog, go back, then release the held tasks and confirm that the list lookup, the delete and the done insert complete without crashing and with the expected database effects. Third, check that a delete that affects nothing still triggers the host update.